The lambda classes such as ToggleStateSemantics implement an unclear interface, tt.l_2, through a method named b. They null-check with ut.n_2.e and return et.i0_2.a. They should use the standard Kotlin function types, invoke, the Intrinsics null check and Unit, so they read and interoperate normally.

ToggleStateSemantics takes a receiver as Object and casts it to u3.z_2. It checks it for null under the name "$this$semantics" and picks v3.a_2.On or Off from enabled. It then writes that value under key u3.t_2.B. Everything else is expressed through unclear names: tt.l_2 for the one-argument function, b for its entry point, ut.n_2.e for the parameter check and et.i0_2.a for the returned unit value. I want it to implement kotlin.jvm.functions.Function1, override invoke, call Intrinsics.checkNotNullParameter with the same message, and return kotlin.Unit.INSTANCE. The body's logic stays as it is, including key.getClass() as the early null guard before the write.

This can't be done in one class alone. Anything that calls b on these objects or holds them as tt.l_2 or tt.p_2 has to switch to invoke and the Function types too. ItemSelectHandler and TextChangeLambda already show call sites of this kind. Those callers probably include more files, so they still need a search. A test should check that invoke writes On when enabled and Off otherwise, returns Unit.INSTANCE, and throws for a null receiver.